On the confirm-info screen, the user can correct the address shown in the address field, but the correction is ignored. The address sent is still the one read from the ID card. Whatever the user leaves in that field should be what gets submitted.

Today `address` is set once from `idCardInfo.getUser_address()`, and the screen probably fills `edit_user_address` from it. `onConfirm` reads the name, number and nationality fresh from their fields, but it never reads the address field back. An existing comment even notes that typed address text is not submitted. So any edit the user makes there is silently dropped.

The smallest fix follows the same pattern as the other fields: in `onConfirm`, read the trimmed text of `edit_user_address` into `address` before validating. I keep the initial assignment from the card, since it still seeds the default value, and I rewrite the comment to match the new behaviour. Whether an empty address should block submission, as the name and number do, still needs a look. A test should type a new address into the field, confirm, and check that the submitted address is the edited one.